GalleryItem's accessors are misleadingly named. getKey() actually returns the month label passed at construction, and getMetadata() returns the item's ContentDailyHeader. The adapter, grouping and header code that read these values are harder to follow than they should be. The accessors should say what they return, and every caller should use the clearer names.

Today GalleryItem exposes getKey(), which its own doc comment says returns the month label, and getMetadata(), which returns the ContentDailyHeader field named header. In this adapter, getSectionName reads getKey() to build the fast-scroll section label. The selection clearing and select-all paths call getMetadata().setSelected on items whose content is missing, and the header view holder's bind passes getMetadata() to binding.setHeader. Anyone reading these has to look up what "key" and "metadata" mean. I'll rename them to getMonthLabel() and getHeader() so they match the field names and what they return.

A plain rename keeps behaviour identical, which is better than adding aliases that would leave two names for the same thing. It does touch more than this file. GalleryItem's equals uses getMetadata(). PhotoGrouping sets content end positions through it. The Kotlin callers in DailyDataHolder and ContentHeaders use the property syntax, so metadata becomes header. In ContentHeaders that yields header.header!!, which reads oddly, but the surrounding variable name can stay. Other callers may exist, so I'll rely on the compiler to catch any I miss. Existing tests should still pass unchanged once they are updated to the new names. The points worth pinning down are that section names still come from the month label and that header selection state still toggles.